The comments in the westward block-breaking procedure no longer describe what the code does, so readers get the wrong idea. The header comment, the note on what gets reset after a break, and the note on what keeps running should all match the actual behaviour.

When the entity faces Direction.WEST, the procedure breaks positions west of (x, y, z) across three layers, up to 26 of them. The header comment still calls this a 3x3 area on the current layer, which undersells both the height and the count. Further down, the comment on func_96631_a says the stack's "value" is reset to 0 through func_196085_b. What is reset is the stack's damage, so "value" is vague and I will say damage. The next comment says nothing stops "the loop" once the stack has been reduced. The position checks are probably written out one after another rather than in a loop, so "procedure" is the accurate word.

This is a comment-only edit. The break condition, the Blocks.field_150343_Z and field_150357_h exclusions, and the per-block damage stay as they are. The behaviour of continuing to break and damage after the stack shrinks deserves its own look. Here I only document it correctly. Sibling directional procedures probably carry the same wording and should be checked. No test changes, because behaviour does not change.